The current user session is read through several differently named flows: `session`, `io`, `userSessionFlow`, `context` and `prefsFlow`. They are used across view models, repositories and background tasks. This is confusing, and some names, such as `io`, suggest something other than a session. Every caller should read the session from one clearly named source, so it is obvious where the user id and token come from.

In this file the avatar upload, the login token send, the main-activity token send and the push token send all take the first session value. One of them does it through `session` on a dispatcher holder, one through `session` on the view model's `session` object, and two through `session` on a `prefs` object. Elsewhere the same data is reached as `io`, `userSessionFlow`, `context` or `prefsFlow`. Each caller still suspends until the first value arrives and then reads what it needs from it, such as `userId`, `myId` or the token. The names have simply drifted apart. I am standardising on `sessionFlow` because it says both what it holds and that it is a flow, which the other names do not. I am not adding another alias next to the old names, since that would keep the same sprawl going.

Behaviour must not change. `first()` still reads a single emission, and the blank-id early returns in the token senders stay as they are. Every reference must be renamed together, or the build breaks. The holder and prefs classes, and `MySession.getSession` callers, probably need a look. Tests should check that the avatar upload and the token posts still carry the current session's `userId`.